When a type-path expression in this node finds no matching type, nothing is pushed onto the stack. Callers then expect a value that is not there, and the stack gets out of balance. A missing or non-string path parameter also fails unclearly. Both cases should behave predictably.

Right now NodeType unwraps a ListType to its editing type and runs xPath.trim() through TypePathExecuter.getInstance().processXPath. If the result list has entries, it adds the first to the result bag and pushes its class name onto the stack. If the list is empty, it pushes nothing. An expression node that sometimes yields no value leaves the stack one short, so whatever pops next gets the wrong operand. The fix is to push the NULL._null marker in the else branch so the node always contributes exactly one stack entry. Consumers can then test for null the same way they do elsewhere. If xPath is null, trim() throws a NullPointerException. I'd rather throw a ParseException naming the class and saying the parameter type is invalid. That error stays in the parser's own error channel.

Whether downstream evaluators handle NULL._null as a result still needs a look. Tests should cover three cases: a non-matching path leaves exactly NULL._null on the stack and adds nothing to the result bag, a matching path still pushes the class name, and a null path raises ParseException.